The category screen crashes when the server reply has no data, or when any of the four category lists (boy, girl, kids, lifestyle) is missing instead of empty. A missing list should count as empty. A reply with no data should go down the normal failure path instead of crashing or being saved to cache.

Right now the callback saves any non-null `CategoryResponse` via `categoryLoader.saveModel` and takes `getData()` from it. So a reply whose data is null still gets cached, and later loads would read back that useless model. When data is present, the code calls `size()` on each of the four lists straight away, and the comment says outright that a null list throws. A reply that omits one category array is enough to crash the screen. When `categoryInfo` ends up null, nothing happens beyond the trailing code that runs regardless, so the user gets no failure handling.

I'll require `getData()` to be non-null before saving. Each empty flag will treat null the same as size zero, and I'll update the comment to match. The null-data case will call `fallbackOnFailure(model)`. Since that method already exists, it is probably the proper error route, but I should check that it copes with a null or data-less model. Tests should cover three cases. A null list must set its flag without throwing. A reply with null data must not be saved and must hit the fallback. A normal reply must still dispatch.